After sign-in, and after a password change in Settings, the app keeps the user's password in its preferences as plain readable text. It should be kept in a form that cannot be read back directly, while the app can still restore it on the next launch. The Settings old-password field should also start empty so the user types it. Several network flows misbehave on a bad answer: a refused sign-in on the donate button, account creation with no answer, and a password reset the server rejects. Each should end its loader and show an error.

Right now `Login` and `SettingsEditP4` write the raw password into `SavedPassword` in the `JOMPrefs` preferences, and `MainActivity` reads it straight back into `JOMApplication.instance.currentUserPassword`. I'll route every write through `JOMApplication.sealPassword` and every read through `JOMApplication.openPassword`, backed by a key held in the Android Keystore. I'm not inventing a scheme of my own. Robolectric has no such keystore, so `AppTestCase` gets an in-memory provider registered under the same name. I still need to decide what `openPassword` does with an empty string and with a value saved before this change, so existing users aren't silently signed out.

The old-password field on `SettingsEditP3` probably gets filled from the current password somewhere. That needs a look, and it should start empty. On the network side, `PasswordRecoveryStart` ends the loader and pushes the confirmation right after `task.execute()`, whatever the server says. I'm moving that work into the callback. An empty result brings up the server-error dialog, a result without `Login.SUCCESS_STRING` shows "User not found", and only a success inflates `pass_recovery_end`. The donate path and account creation need the same shape: end the loader, then report the problem.

In this test class I'll pin three things down. First, after a good donate, setting `currentUserPassword` to a wrong value and pressing `donateBtn` again must produce the "problem accessing the server" dialog with no loader left on `ContentContainer.instance`. Second, the P3 old-password field must read as empty before anything is typed. Third, after the change to "second45", the stored preference must open back to "second45" rather than being compared raw.